The chat search details screen still refers to its helpers through short, unclear names: a bare `y` type for the local database handle, `m.a.a.a.b_2.a` for the empty-list check, `a.a.a.a.a_2.a` for the background colour lookup, and `b.p.a.a_2.a(this).a(...)` for hooking up and releasing the update receiver. Nobody can tell what these calls do without chasing them down. Each of them should read as the well-known library call it really is. The screen's behaviour must not change. Several other screens are getting the same cleanup so the codebase reads consistently.

In `onCreate`, the activity reads three extras: `chatId`, the `localChatMessageIds` list and `searchString`. It finishes early if any of them is missing. The check on the list goes through `m.a.a.a.b_2.a`. The activity then fetches a handle typed as `y` from `VelvilioApp.instance.getRealm()` and looks up the chat. It paints the recycler view's background with `a.a.a.a.a_2.a(getResources(), R.color.DEEP_BLUE_COLOR_2E4C6A, null)`. At the end of `onCreate` it registers `updateReceiver` through `b.p.a.a_2.a(this).a(receiver, filter)`, and `onDestroy` releases it with the one-argument form of the same chain.

The call shapes match familiar APIs. A resources-plus-id-plus-theme colour lookup is `ResourcesCompat.getColor`. The singleton-per-context register and unregister pair is `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The list emptiness test is `CollectionUtils.isEmpty` from commons-collections4. The database handle is a `Realm`. The sibling screens being cleaned up at the same time use exactly these mappings, for example `WebNewsActivity` and `PollActivity` for the broadcast calls and `CreatePostActivity` for the colour lookup. I'll use the same library classes here so the codebase reads the same everywhere. I could instead wrap each call in a local helper, but that only moves the unclear name somewhere else. Calling the library directly is clearer.

I need to keep behaviour identical. `CollectionUtils.isEmpty` treats a null list as empty. That matters because `getStringArrayListExtra` returns null when the extra is absent, so the early `finish()` still triggers in that case. The register and unregister calls have to reach the same manager instance. `getInstance(this)` returns a process-wide singleton, so passing the activity in both places is fine. I'm leaving `ParseCloud.a(chat)` as it is, because what it checks is still unclear and it is outside this cleanup. The imports need updating: `io.realm.Realm` replaces `app.model.y`, and the AndroidX and commons imports get added. I should probably check that these dependencies are already declared in the build.

A test should confirm that the screen still finishes when the id list is null or empty, and when the chat id or search string is blank. It should also check that the background colour comes out as the deep-blue resource, and that broadcasts matching `updateFilter` reach the receiver while the screen is alive but no longer arrive after `onDestroy`.